The CSV export writes each measurement's category and note exactly as entered. When a note contains a semicolon, a double quote or a line break, the row splits or shifts columns, and spreadsheet programs misread the file. Exported rows should stay intact whatever text users put in those fields. Separately, if the final buffered part of the file cannot be written, the export still reports success. That error should reach the caller just as other write errors do.

Today the exporter formats each row with CSV_LINE, a semicolon-separated line ending in CRLF, and passes getCategory() and getNote() straight through. Any ';', '"', CR or LF in those strings therefore breaks the row. I'll wrap only those two fields in a small helper. It leaves the value unchanged unless it contains one of those characters. If it does, the helper doubles the inner quotes and puts quotes around the whole value. Null has to pass through untouched so that %s still prints the same thing as before. The regex needs (?s) so that '.' also matches line terminators and a value with a newline is actually detected. Quoting every field would also work, but it would change output for ordinary values, and the time and value columns never contain these characters. The comment on CSV_LINE gets updated to match.

The second issue is in the finally block, where the only flush happens. Its IOException is swallowed, so a failure to write the buffered tail is silently lost. I'll add an explicit flush at the end of the try so that failure goes through the existing catch and is rethrown. The finally block still flushes and closes, but close now sits in an inner finally, so the writer is closed even when that flush throws. Tests should cover a note holding a semicolon, quotes and a newline, a plain note that comes out unquoted, and a null note.